The custom edit command that deletes text around the cursor by code points no longer compiles against the current Compose UI text-input internals. It still uses the old override name, the old character accessor and the old surrogate-pair check. It needs to build again against the newer library, with the same deletion behavior, so that surrogate pairs on either side of the cursor are still removed as a single code point.

DeleteSurroundingTextInCodePointsCommand implements EditCommand and overrides apply(buffer: EditingBuffer). It walks backward lengthBeforeCursor times and forward lengthAfterCursor times. At each step it reads two adjacent chars with buffer.charAt and uses a Char.isSurrogatePair extension to decide whether the step counts 2 chars or 1. The library's internal API has moved on. EditCommand now expects applyTo, EditingBuffer offers indexed get in place of charAt, and the surrogate check is SurrogatePairs.isSurrogatePair(high, low). These are internal to Compose, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling command files. That is simpler than reimplementing the buffer and the check myself. I keep the index arithmetic exactly as it is. Backward reads selectionStart - beforeLength - 2 and -1, forward reads selectionEnd + afterLength and +1, and the early return@repeat guards are unchanged, so no new bounds cases appear.

Other files need the same treatment. FinishComposingTextCommand moves to applyTo and commitComposition, and several other modules need renamed internals too. A test should pin down that an emoji (a surrogate pair) before and after the cursor is deleted whole. It should also check that a lone char near the buffer edge is still handled.